The glucose history screen builds a fresh network request queue every time it reloads its list or deletes an entry, and the registration screen does the same on each save. Each new queue starts extra worker threads that are never reused. Repeated filtering and saving should reuse the screen's existing network machinery instead of piling up threads.

Right now `carregarRegistrosDaVPS` in `HistoricoGlicemiaActivity` calls `Volley.newRequestQueue(this)` on every call, and the comment above it even says so. The delete confirmation handler builds its own queue too, and `RegistroGlicemiaActivity` does the same inside its save handler. Each of those calls starts a new queue with its own `NetworkDispatcher` threads, so changing the period filter a few times keeps adding dispatchers. I'll hold a single queue per activity as a property created with `by lazy`. That keeps the activity context available, since the queue is only built on first use, after the activity exists. Every call site then just drops its local `val queue` and uses the property.

The test loads the history, counts live threads that are `NetworkDispatcher` instances, switches the toggle to `btnFiltroMes`, and waits until the adapter holds 4 items. Then it asserts the dispatcher count has not changed. Stopping the queue when the activity is destroyed probably still deserves a look.